The profile editing screen talks to Firebase Auth, Storage and the Play services Tasks API through short, unclear names such as a field `f`, methods like `U0()`, `h()`, `d()`, `i()`, `t()`, `y()`, and types `z`, `a0` and `e_2`. Nobody can tell from reading it what signing out, uploading a profile picture or fetching its download URL actually does, and it is hard to maintain or check against the SDK documentation. I want this screen, like the other activities, written against the public, named Firebase and Tasks APIs, with exactly the same behaviour it has today.

Right now the activity reads the signed-in user from a bare field `f` on `FirebaseAuth`, asks it for `U0()` to get the id, and builds the storage reference through `c.d.d.e0.s.c().g("pro_image")`. On sign-out it calls `h()` on the auth instance and then `f().c(...)` on the Google sign-in client with an `e_2` listener. On upload it calls `d(...)` and `i(...)` on a `z` reference, chains `t(null, b_2)` (cast to `j0`), then `t(l.a, e_2)` and `g(l.a, f_2)`, and checks `s()`, `n()` and `o()` on the tasks. I can only work out what each of these does by matching it against the surrounding logic. That is the whole problem: the code works, but its meaning depends on names that say nothing.

The public equivalents are clear. The user is `FirebaseUser`, obtained with `getCurrentUser()` and `getUid()`. Auth sign-out is `signOut()`. The storage root is `FirebaseStorage.getInstance().getReference("pro_image")`, and the object comes from `child(...)` and `putBytes(...)`. The chain is `continueWithTask`, then `addOnCompleteListener`, then `addOnFailureListener`, with `isSuccessful()`, `getException()`, `getResult()` and `getDownloadUrl()`. The in-progress guard becomes `isInProgress()`, and the `l.a` executor becomes `TaskExecutors.MAIN_THREAD`. The field types become `StorageReference` and `UploadTask`. With `continueWithTask` returning a `Task`, the `j0` cast is no longer needed.

I'm choosing a straight one-to-one swap rather than restructuring, for example folding the three listeners into one or moving to success listeners. The goal is identical behaviour, and the comments already record the current semantics. Sign-out navigation runs whatever the Google sign-out result is. Only a successful URL lookup writes to the database. The dialog is dismissed on both paths. Upload failure is rethrown so the URL lookup is skipped. Keeping the same structure lets me check each call against those comments. I'm also keeping `continueWithTask(null, ...)` with its null executor exactly as it is now. Whether that overload accepts null probably deserves a separate look rather than a silent change here.

Some details stay put on purpose. `Objects.requireNonNull(user)` still guards the signed-in requirement. The object name is still `userId + "." + "WEBP"`, so each user overwrites one file. The "Upload in preogress" toast text stays as it is. The `GoogleSignInOptions` construction and the `c.d.b.b.b.a.f.a_2` sign-in client have no clear public replacement from what I can read, so they stay. The comment that mentions `y()` will be stale after the rename and probably should say `isInProgress()`.

This isn't a change to one file. The same unclear imports appear in the profile activity, both chat activities, and probably elsewhere. Those get the same mapping so the project doesn't end up half-converted, and any remaining uses of these names still need checking. The Storage and Tasks dependencies must already be on the classpath under their public packages, which I should confirm.

A test should pin down the observable behaviour that must not change. Uploads target `pro_image/<uid>.WEBP`. A second pick while an upload is in progress shows the toast and starts nothing. A successful upload writes the URL under `user_info/<uid>`. A failed upload shows the error toast and dismisses the dialog without touching the database. Sign-out calls Firebase sign-out, writes `offlinetime` and navigates to `GoogleActivity` whether the Google sign-out task succeeds or fails.